DataPackage contains statements that construct a File object and then discard it right away, once in the triggers-path setup and once in unzipAssets. They do nothing but clutter the code and trigger warnings. Remove them without changing how initialization or asset unzipping behaves.

In the else branch that calls DataPackage.SMPRS.init(DataPackage.triggersPath, 2), a File is built from triggersPath and never assigned or used. unzipAssets does the same with path just after opening "package.zip". Creating a java.io.File only wraps a pathname. It does not touch the filesystem, create directories or throw for a missing path. So both statements have no effect and probably remain from earlier code that once stored or checked the result. I considered changing them into real existence checks or mkdirs calls. That would add behaviour no caller expects, so simply deleting them is the right fix.

I expect no edge cases, because File's constructor has no side effects here. The one thing it could do is throw a NullPointerException when the path is null, so it is worth confirming that triggersPath and path are not relied on to fail that early. Nothing else in this file needs to change. A test should check that init still returns the same retcode and that unzipAssets still extracts the assets as before.